In the community screen, the badge filter ("徽章未送" / "徽章已送") narrows the Pending and Received tabs but leaves the Recommended (all-posts) tab unchanged. Choosing a filter should apply to every tab, so a learner sees the same selection wherever they look. Right now the Recommended list keeps showing posts that do not match the chosen filter, which is inconsistent and confusing.

The community tab's model holds three fragments: allFrag (the Recommended list), pendingFrag and receivedFrag. Picking an option through onSelectOptionsClick narrows the pending and received lists by whether a reply was adopted. By the reported behaviour, allFrag is probably not told about the new filter and keeps its unfiltered list. I still need to look at how the filter value reaches each fragment and reloads it. The cleanest approach is to send the same filter to the Recommended list too, not to give that tab its own control, because the control sits on the shared tab header and is meant for the whole screen.

The existing test, pendingAndReceivedTabsAndTheBadgeFilter, should pin this down. After moving to the second page and settling, I take the view of allFrag next to the two others. With "徽章未送" chosen, seed post 0 should be shown there and post 1 should not. With "徽章已送" chosen, the reverse should hold. That mirrors what the test already checks for the received and pending tabs. One case to watch is that the filter must apply to the Recommended list even when that list is off screen while the filter changes. The test checks the view after the switch to page 1, so it covers this. I also update the Javadoc to say the filter applies on every tab.